The ui_frameTextArea classes are hard to read and maintain because every local is an anonymous numbered slot ($1, $2, …) that gets reused for unrelated values. Give the locals meaningful names so the component's setup, enable handling, colouring and drawing can be followed at a glance. Behaviour must not change.

In setEnabled, one variable, $1, first holds env's this. Through it the code writes enabled. Then $1 is overwritten with the setColors function from env, and that function is called. The comment already says enabled has to be stored before recolouring, because setColors reads that field. That ordering is the one thing a reader needs to see, and the reused slot hides it. I'll split the slot into component and setColors and keep the same order: get this, set KEY_ENABLED, look up KEY_SET_COLORS, call it. The `= null` initialisers go away because every path assigns before use.

The sibling classes get the same treatment. postInit, setColors, draw and the constructor in onInvoke each get descriptive names. Those classes also re-fetch env values in the same order as now, so lookup semantics stay the same, including setColors being resolved by name at call time. A test should show that setEnabled(false) leaves this.enabled false and fgColor equal to disabledTextColor, and that setEnabled(true) restores textColor.